Scripts that run in the string instructions' range can't call back into the client today, so plugins can't see or change a script's values partway through. I want a named callback instruction that hands control to the client's callbacks. Those callbacks should be able to read and adjust the script's stacks before the script carries on.

The instruction dispatcher here takes an opcode plus a secondary flag that picks the second component. For the string range it has no case that gives control to the outside. Other ops follow a clear pattern: strings live in ScriptStack.stringStack, indexed by ObjectCacheHolder.counter, and ints live in ScriptStack.intStack. I'm adding opcode 4199 to that range. It pops the callback's name off the string stack, builds a ScriptCallbackEvent with that name, and posts it through AnimatedObject.gameClient.getCallbacks(). It returns 1 like the other handled ops.

I'm posting the event rather than taking a listener interface. That way plugins can mutate both stacks in place through the existing static fields, and no copying is needed. The handler must pop exactly one string and push nothing of its own, so whatever the listener leaves is what the script sees next.

The new handler still has to be wired into the dispatch. A test should check that the counter drops by one and that the event carries the popped name.